The order remote source no longer lines up with the models it builds. The order request, its line items, its payment block, the order entity and the order-status entity now use different property names, and the push token provider now exposes the token and channel id through getters rather than properties. The payments remote source follows the same naming. Until order submission and order-status mapping catch up, the code does not build. Placing an order, paying for it and polling its status must keep sending and returning the same values as before.

Today the submission path builds one Item per unit of each menu item's quantity, carrying the item id, option ids and selected time. It then fills the order request with the nonce, service type, venue, push token and channel id, note, schedule, dine-in number, payment, address, customer id, party id, mobile and travel method. On a successful response it copies the order with the returned orderId, or "orderPartyTempId" when the id is null. The status path maps the first status flag to an OrderStatus and marks the leader in the member list. All of this is written against the old names, itemId, optionIds, timeSlot, type, pushToken, note, schedule, dineInNumber, token, recipient, orderId, code, message and members, and against property access on pushTokenProvider. Those names no longer exist, so the file fails to build.

This is a rename only. I move every named argument to the new names: id, options and time on Item; serviceType, deviceId, orderNote, orderSchedule, seatingInfo and customerId on the request; details on Payment; id on the order copy; and statusCode, statusMessage and memberStatus on OrderStatusEntity. I call getPushToken() and getChannelId() to match the provider interface the payments code and the new test already use. The values passed stay exactly the same. dineInNumber still feeds the seating field, and customerId still feeds the field that was recipient. The schedule minutes are still minutesBetween plus one. The ClickToPay branch still sends a type with no details, fatzebra still covers both tokenized cards and wallet tokens, stripe is still stripe, and the fallback still uses an empty type.

I could keep the old names with aliases or wrapper constructors. That would leave two vocabularies for the same fields, though, and the payments source is already moving to the new names. The JSON keys are what the server sees. I need to check the serialized names on the request and Payment models, because renaming a Kotlin property without a fixed serialized name would quietly change the wire format. The leader copy still uses role = "leader". The null-orderId placeholder has to survive the rename of the copy parameter.

Anything else that builds or reads these models, such as mappers, caches, fakes and other remote sources, probably needs the same renames and still needs a look. A test should submit an order with a quantity above one, a schedule, a dine-in number and each payment-token kind, and check the outgoing body field by field, including the payment type and details. It should also cover a response with a null orderId, and a status response carrying ACCEPTED and a leader member.